When the system recreates the removal request dialog, for example after a rotation or after the process is restored, the dialog breaks. The cert number in its message comes out empty, and the Snackbar has no view to anchor to. A recreated dialog should still show the right cert number and show its Snackbar.

The factory puts the cert number into the arguments Bundle. It also passes it to setCertNo, and passes the anchor view to setSnackbarRootView, which only sets fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So in the dialog-building method certNo is null, and the message reads "cert number null". rootView is also null, so any Snackbar later made from it would probably fail. The fix is to read certNo back from getArguments() under the "certno" key every time the dialog is built. Reading from the arguments every time means a fresh dialog and a recreated one follow the same path.

The view can't go into a Bundle. So when rootView is null I fall back to the activity's android.R.id.content. This is a sound anchor for a Snackbar, and the normal path still uses the view the caller passed in. I'll update the factory comment to say this. A test should recreate the activity while the dialog is open. It should then check that the message holds the cert number and that the Snackbar shows without a crash.